When the alarm screen's view is torn down and rebuilt while the fragment itself survives, for example on a detach and re-attach or an activity recreation, the saved alarms stop appearing in the list. Alarms should show again every time the screen's view is rebuilt.

In AlarmFragment, the refresh path decides whether to set up the list by checking whether recyclerViewDataAdapter is null. The fragment instance outlives its view, so after a detach and attach that field still holds the old adapter. The freshly inflated recycleView then never gets an adapter, a layout manager or the header decoration, and calling notifyDataSetChanged on the stale adapter draws nothing. I'll key the setup on recycleView.getAdapter() being null instead. I could null the field in onDestroyView, but asking the view itself is harder to get wrong. It also means each new view gets its decoration and layout manager exactly once, while ordinary refreshes still reuse the existing adapter.

A related problem sits in BaseActivity. After a recreate, the pager gets its pages back from the fragment manager without calling getItem, so the new activity's reloadFragments can be left with null slots. Overriding instantiateItem to refill that array fixes it, and VideoListsTest checks the recreate case. In AlarmFragmentTest I'll detach and re-attach the fragment with commitNow, let the UI settle, and check that the first row still reads "AM 07 : 05 Mon Wed ".